The V2 brochure search result mapper has fallen out of step with the model and location mapper it builds on. Its named arguments and its store-location mapper calls no longer match, so it does not build. It should build again and map the same fields.

BrochureSearchResultMapperV2 builds its result from `content`. It passes the mall and store locations through `StoreLocationMapperV2.map(...)`. It sets `cardPlacement` from `placement`. It takes `adFormat` as given, or falls back to `MediaPackagesManager.brochureAdFormat(content.page)` when that is null or empty. It passes `contentFormatSource` under the same parameter name. The result type probably now names those parameters `placement` and `dataFormatSource`. The location mapper is probably now reached through an `INSTANCE` member rather than called directly.

The sibling mappers are being brought in line the same way. `BrochureSearchResultMapper` and `SeasonalShelfNetworkMapper` switch to `StoreLocationMapper.INSTANCE.map` and `placement =`. `BrochureGroupSearchResultMapper` copies with `placement =`. So here I follow the same convention rather than inventing a different access path. I keep every value and the `adFormat` fallback exactly as they are; only names change, not behaviour.

A test should pin down a few things. An empty or null `adFormat` still yields the page-based format. The incoming `placement` and `contentFormatSource` values land in the result's `placement` and `dataFormatSource`. Both locations still go through the V2 location mapper.